In the politics platform web page, if a user opens the camera through the page's "take photo" bridge and then backs out without taking a picture, the app still acts as if a photo was captured. It tries to compress, encode and upload an image from the prepared file path and asks the media scanner to index it. A cancelled camera should upload nothing and leave the gallery untouched. Otherwise empty or stale files get sent to the server and show up in the gallery.

In PoliticsPlfFragment.onActivityResult, the branch for requestCode equal to javascriptInterfaceUtils.CAMER_UPLOAD_SUCCESS checks only that javascriptInterfaceUtils.mCurrentPhotoPath is non-null. That path is probably set when takePhoto prepares the output file, before the camera ever returns, so it is non-null whether or not the user actually shot something. The resultCode is never looked at. A cancel therefore runs uploadImg on whatever getCompressImg makes of a missing or empty file, and galleryAddPic sends a media-scan broadcast for it.

The fix is to require resultCode == Activity.RESULT_OK alongside the path check, which needs the android.app.Activity import. I'm keeping the guard in that one condition rather than clearing mCurrentPhotoPath inside takePhoto or changing the bridge, because the fragment is where the outcome is known. On cancel the path is not reset in this branch. I should look at whether takePhoto overwrites it on the next call, and whether the prepared empty file gets removed somewhere, before changing anything else there.

The test mounts a PoliticsPlfFragment into the main activity's fl_mainbottom_content container and waits for its WebView. It pulls the "AppJsObj" interface off the shadow WebView and calls takePhoto("onPhoto") so a photo path exists. It then delivers RESULT_CANCELED with a null intent. Uploads are awkward to observe, so it asserts on the gallery side effect: none of the application's broadcast intents may be ACTION_MEDIA_SCANNER_SCAN_FILE. This needs assertNotEquals, RuntimeEnvironment and the JavascriptInterfaceUtils import in the test file. The test pins down that a cancel is a no-op and should keep failing if the result code is ignored again.